The share popup helper is a static singleton. It keeps hold of the last dialog and the Context (usually an Activity) it was opened from, even after the user closes the popup. It also binds the WeChat API handle to that same Context. As a result, a finished Activity can stay reachable for as long as the process lives, which leaks memory. The helper should stop holding the caller's Context and dialog once the popup is dismissed. The message set through the chained calls should still persist between uses.

Right now `shareUtils` is a static instance. `withContext` stores the caller's Context in `mContext` and builds `api` with `WXAPIFactory.createWXAPI(mContext, ...)`, so both keep a reference to whatever Context is passed in, usually an Activity. `closeShare` only drops a dialog that is still showing. A dialog dismissed some other way, such as a back press or an outside touch, stays in `dialog`. So the singleton keeps the Activity alive through `mContext`, through the dialog's own context, and through the WeChat handle.

For the API handle, passing `context.getApplicationContext()` is enough, because the handle only needs an application-scoped context and it is rebuilt on every `withContext` call anyway. For the dialog and `mContext`, I'd rather attach a dismiss listener where the dialog is built than patch `closeShare`, since every dismissal path fires that listener. It has to capture the dialog and context it belongs to, and clear the fields only if they still point at those objects. Otherwise a late dismiss of an old dialog could wipe a newer one that a following `withContext` call has already set up. Inside the listener, `dialog` and `mContext` are the instance fields, and `shown` and `owner` are the captured locals. The comments on the singleton and on `closeShare` need updating to match.

A test should show that after the dialog is dismissed by any path, `dialog` and `mContext` are null while the message is kept. It should also cover a stale dismiss arriving after a new dialog has been created, and check that the new one is left alone.